BleAddressBuilder has two alias methods, getAddress and getUUID, that only forward to getMacAddress and getUuidString. Having two names for each lookup makes callers inconsistent and the helper harder to maintain. I want the aliases gone, so every caller uses one canonical name for the MAC address and one for the characteristic UUID. The RK410 BLE class must keep building, with its auth results and response matching behaving exactly as they do now. While I'm in effectiveResponse, its parameter names should describe what they hold, the notifying UUID and the channel.

Right now the RK410 class calls BleAddressBuilder.getAddress(request.getTarget()) on every auth path. That covers the failure callback for writing the auth code, the fallback when RkFieldConverter.bytes2entity cannot parse the reply, the normal notification handler, the notification-registration failure and the IllegalAuthCodeError branch. Each of these builds or updates an AuthResult with that address and pushes it to authResultSubject before releasing the semaphore. Separately, effectiveResponse calls BleAddressBuilder.getUUID on the target several times, compares the result against CGGattAttributes constants, and then checks the notifying UUID and an int code.

The aliases add nothing. getAddress just returns getMacAddress(target), and getUUID just returns getUuidString(target), which takes the third field after splitting on SEPARATOR. I'm removing both from BleAddressBuilder, so this file has to move to the canonical names or it won't compile. Because the aliases delegate directly, each replacement returns the same string, and I expect no change in behaviour. I considered keeping the aliases as deprecated shims for a while. I decided against it: they are trivial, and leaving them in keeps the two-names problem alive. Other subclasses of BasicBle, or other modules, probably still call getAddress or getUUID, so I need to search the whole project for both before dropping them.

I'm also tidying names while I'm here. The local temp in the notification handler becomes parsed, because it holds the converter's output or null. In effectiveResponse, fromNotifyUUIDStr becomes uuid and fromFunc becomes channel, and the Javadoc changes from "func code" to "channel" to match. Java doesn't require an override's parameter names to match the base, but BasicBle's declaration and any docs there are worth a look so the naming stays consistent. I'll keep the repeated getUuidString calls in each branch instead of caching them in a local. That is a separate refactor and is not needed here.

The conditions in effectiveResponse must stay exactly as they are:
- SPIRIT_SYNCDATA needs a matching UUID and channel 1.
- SPIRIT_FAULTDATA needs channel 2, non-null bytes and at least 6 bytes.
- SPIRIT_WRT_PARAM accepts either SPIRIT_WRT_PARAM or SPIRIT_PARAM_RST, with channel 2.
- SPIRIT_KEYFUNC and SPIRIT_UEUPGRADE need channel 2.
- SPIRIT_UEUPGRADE_DATA needs channel 0.
- Anything else returns false.

On the auth side, the parse-failure fallback to AuthResult.error must still happen. So must the later overwrite of authCodeStr, authCode and connectedDeviceAddress, which runs whether the result was parsed or not.

A test should pin down the effectiveResponse truth table:
- For each target UUID, a matching notification on the right channel returns true.
- The wrong channel returns false.
- A mismatched UUID returns false.
- For fault data, null bytes and a 5-byte array are rejected, while 6 bytes are accepted.
- For write-param, the PARAM_RST UUID is also accepted.
- An unrecognised target returns false.

For auth, a test should drive the converter failure and the write, registration and decrypt error paths, then check that the published AuthResult carries getMacAddress of the target as connectedDeviceAddress and carries the request's auth code bytes.